The checkpoint registration screen builds its success dialog by writing straight into the support AlertController's parameter fields, which are library internals. It should use the public AlertDialog.Builder API while keeping the same behaviour: an inflated custom view, non-cancelable, closed only through the accept button.

Right now the success dialog in DangKyDiemKiemDichActivity takes builder.params, an AlertController.AlertParams, and sets mView to the inflated viewDialog, mViewLayoutResId to 0 and mViewSpacingSpecified to false. It also sets builder.params.mCancelable to false. All of this relies on AlertController, an internal class of the support library. Those fields can be renamed or hidden, and that would break the build for reasons unrelated to this screen. The public setView(View) and setCancelable(false) on the builder do the same job, so I'll call those and remove the AlertController import.

The result has to stay the same. The dialog shows viewDialog with tvContent set to msg. Back and outside touches must not close it. btnAccept keeps CheckinConfirmClickListener, and the dialog is still stored in mActivity.successDialog and shown. No difference needs a look: setView(View) itself sets mViewLayoutResId to 0 and mViewSpacingSpecified to false, just as the old code did. Other dialogs in the project are moving to AlertDialog.Builder with setView and setCancelable as well. A test should confirm the dialog is non-cancelable and that the accept button closes it.